The generated page classes name their constructor parameters inconsistently. Some use `_formRoot`, `_parent`, `_name` and `_scope`, others `_formRoot`, `_parent` and `index`. The fourth argument means the same thing everywhere, but it goes by two names, and neither says what it is. The underscore style also stands out from the rest of the code. I want every page constructor, in both overloads, to use the same clear names for the form root, the parent section, the name and the sid. Behaviour, attribute numbers and sub-node layout must not change. The goal is classes that read and compare alike.

Page__BUFM01__sid15 has two constructors. One takes a single `String` name. It delegates to the array constructor with a null name, then wraps the name in a one-element array and sets `firstAttrNo` to 1835 and `lastAttrNo` to 1858. The other takes a `String[]` name and passes everything to the `Page` super constructor. It then fills a twelve-slot `subNode` array with `Attr`, `Field__StandardMemo` and `Field__StandardBoolean` instances, and each of those receives the form root as its first argument. The parameters are `_formRoot`, `_parent`, `_name` and `_scope`. Sibling classes such as Page__BABM63__sid20 and Page__BABM63__sid2 call the same fourth argument `index`. One value with two names, and no underscore convention elsewhere, is the whole problem here.

I am renaming the parameters to `formRoot`, `parentSection`, `name` and `sid` in both overloads of every page class. The class names end in `sid15`, `sid14`, `sid20` and so on, so the int is probably the page's sid, and `sid` says that better than `scope` or `index`. I pick `parentSection` over plain `parent` because the type is `Section` and the longer name reads unambiguously in the long argument lists. I still want to check whether `Section` or `Page` declares anything called `parent` that a bare `parent` would shadow. Each class has its own small quirks. This one routes everything through a `final _this` local and spells out fully qualified type names. Another option is to rename only here, or to tidy those quirks as well. I am not doing either. A rename limited to parameters across all page classes gives uniform signatures and keeps the generated shape easy to diff.

Shadowing is the one real edge case. In the single-name constructor, the new parameter `name` hides the inherited `name` field. The assignment already writes through `_this.name`, so the field is the target. The bare `name` inside the array initializer now resolves to the `String` parameter, which is what I want. Other classes use `this.name = new String[] {name}`, and the same reasoning applies there. In the array constructor, `name` is the `String[]` parameter and goes straight to `super`, so its meaning is unchanged. Nowhere should a bare `name` end up reading the field, even though the field is still null at the moment `this(...)` is called.

Every use of the old names inside the bodies also has to change. That covers the `this(...)` delegation, the `super(...)` call, and the form-root argument to each of the twelve sub-node constructors. One leftover `_formRoot` would fail to compile, so a missed reference cannot slip through silently. Constructors written by hand elsewhere with the old names will need the same edit to stay consistent. Call sites pass arguments by position, so they need no change.

The existing comments stay correct after the rename. They cover the delegation order, the range 1835..1858 being set only on the single-name path, the rule that the array length must equal the number of filled slots for `buildRef`, and the link between the `nr` value and what `buildRef` assigns. No attribute numbers, types or field labels move, and the `subNode` length stays 12.

A test should build the page through the single-name constructor and assert three things: `name` is a one-element array holding the given string, the attribute range is exactly 1835..1858, and all twelve `subNode` entries are non-null with the page as their parent. It should build the page through the array constructor too and check that the name array passes through unchanged. Running `buildRef` afterwards shows that nothing the rename touched altered the layout.